The test covering a stored drive that a later view continues does not check requirement J1. When the process ended mid-drive and a destination is stored, the next `TmapUISDK.initialize` should report that destination to its listener after reporting success. The test should assert this so a regression in that behaviour gets caught.

The test `aDriveIsStoredAndTheNextViewContinuesIt` drives through a via point and keeps the points across finish(). It then opens a view with "continue driving" and checks that the stored destination and via point are requested and the preview shows. It never calls initialize again, so nothing checks that initialize passes the stored destination on to the listener. I extend the same test rather than writing a new one, because its state already has a stored destination at that point. That keeps J1 tied to J7 and J5 in one scenario, and I update the Javadoc to name J1.

The callbacks probably arrive asynchronously. The comment I'm adding notes that a waiting frame holds the main thread's messages, so plain idling may not be enough. I record the `InitializeListener` calls with `GuidanceFixture.record` into a `CopyOnWriteArrayList`, because entries may be appended off the test thread. Then I loop for at most 1000 rounds, each idling the main looper for 10 ms and sleeping 10 ms, until two calls have come in. The assertion pins the exact sequence, "onSuccess" followed by "onInfo", so both the order and the absence of extra or failure callbacks are checked.